The launcher's countdown, like other screens, still goes through a scattered set of in-house reactive wrappers. These are RxObservable, ActivityResultObserver, MainThreadSchedulers and SubscriptionHandle, and they are imported from differently named packages in each file. We want these screens to use the standard RxJava 2 and RxAndroid types directly. The reactive code would then be consistent, easier to read, and no longer tied to home-grown aliases.

In this activity the countdown builds an interval stream through RxObservable.interval(0, 1, TimeUnit.SECONDS). It takes seconds + 1 ticks and maps each tick to countFrom minus the tick. It then observes on MainThreadSchedulers.mainThread(), composes the io-to-main transformer and untilDestroy, and subscribes with an ActivityResultObserver whose onSubscribe receives a SubscriptionHandle. Every one of these names is a thin alias for an RxJava 2 or RxAndroid type. The same aliases appear under different packages in other files, such as app.reactive, reactive, app.rx.observer and app.rxlib, so the wrappers add nothing beyond confusion. I'll switch the imports to io.reactivex.Observable, Observer, AndroidSchedulers and Disposable, and change the onSubscribe parameter type to match. The chain itself stays as it is.

I'm keeping the behaviour identical. That covers the take(seconds + 1) bound, the mapping that ends at 0 and calls goToMain, the ad-dependent visibility in onSubscribe, and the untilDestroy lifecycle binding. The ordering of observeOn ahead of the io-to-main compose is left alone too. That ordering is probably redundant, but changing it isn't part of a type swap. The other screens need the same swap, including the EventBus, Subscribe and Hilt aliases where they are used. A test should check that the countdown still emits 3, 2, 1, 0 for seconds = 3 on the main thread and that it stops when the activity is destroyed.